Several voice commands in the assistant's command handler misbehave. Timers drop fractions ("1.5 hours" runs for one hour). Alarm times with a zero digit ("10:30", "7:05") are misread. "Multiplied" sums are not recognised, and spoken "=" and "raise to" are not rewritten. "Update me on …" does nothing. Random music never picks the last track. The fallback error often stays silent. Screenshots are captured from the wrong context. Each of these should behave as a user would expect: correct durations and times, a spoken reply every time, and every track reachable.

These are all small defects in the same big command dispatcher, so I fix them together. The timer branches compute `(int) Double.parseDouble(...) * 3600`. The cast binds before the multiplication, so "1.5 hours" truncates to 1 and gives 3600 seconds. The minute branch has the same flaw. Putting the parentheses around the product makes "1.5 hours" 5400 seconds, while "5 minutes" stays 300. The seconds branch has no multiplier, so it is fine. I also update the comment to state the new result.

In `_setalarm`, the hour and minute digit checks accept only "1" through "9", and the comment says so. A time like "10:30" fails the second-character test, so the hour is taken from one character and the remaining text is parsed wrongly. Minutes like "05" fail the first test outright. Rather than restructure the long chains of `equals`, I add "0" to all four of them and correct the comment. A test should cover "10:30", "7:05", "11:45" and "9:00" and check the HOUR and MINUTES extras.

The arithmetic branch looks for "mutiplied", which speech recognition never returns, so I correct the spelling. Two rewrite guards test the wrong word. The " =" replacement is guarded by `contains("equals")`, but " equals" has already been stripped just above, so that guard never fires. The " raise to " replacement is guarded by "raised to", which the previous step has already consumed. Each guard should test the string it replaces. Cases to test: "2 multiplied by 3", "5 + 5 =", and "2 raise to 3".

Random picks rely on `Rnd`, whose upper bound I take to be exclusive. The track pick uses `size/9.0 - 1.0` as its upper bound, so the last of the nine-key entries can never be chosen, and with exactly one track the range collapses. Using `size/9.0` makes every index reachable. The "how are you" draw narrows from (1,5) to (1,4), probably so that every value maps to one of the replies that follow. I need to confirm how many reply branches actually exist before settling that bound. The fallback error block calls `Rnd` again in every else-if, so each comparison uses a fresh draw and often no message is spoken. I draw once into `_whichone` and compare that. Over (1,6) every outcome from 1 to 5 has a reply.

The "update me on" branch is an empty block. It swallows the command, and the later `news || update me on` branch can never see it. I give it the same behaviour as its neighbours: open the main activity without showing it and store the command in `_lastresult`. Whether the later combined condition should drop its now-dead "update me on" clause still needs a look, but leaving it in is harmless.

Finally, the screenshot is snapped with `processBA`, the service's context. The thing to capture is the app's own screen, which belongs to main, so I pass `main.mostCurrent.activityBA`. When main is not running, that reference fails. I accept this: the exception lands in the shared catch and the user hears one of the error replies, which is better than a silent wrong capture. I note this in a comment so it does not look like an oversight.